The test for a paid insurance order that still lacks information borrows user 10003. It pays that user's order itself, then writes an address onto that user while its comment speaks of a rejected certificate. This mutates shared fixture state that other tests may rely on and misdescribes the scenario. The test should start from a user whose fixture already matches "paid, no address yet" and comment each step accurately.

Right now aPaidInsuranceOrderLeadsToTheMissingStep takes order 10003, calls Domain.get().pay on it under the CarServer.store() lock, and opens the detail as 13800000003. Later it sets an address on user 10003 and calls that state "one certificate rejected". But the assertions expect "待重编辑" and "上传证件", which fits certificates that were never uploaded. Paying and editing 10003 inside the test probably leaks into other tests that use that user and its order, depending on run order.

I'll switch to user 10006, phone 13800000006, whose order I expect to already be paid with no address in the fixture. That lets me drop the pay call entirely. It still needs a check that the fixture really sets 10006 up that way. The address mutation then goes to 10006, with a comment saying certificates aren't uploaded yet. The assertions stay the same: first "信息不完善" and "完善信息" leading to UserInfoActivity, then "待重编辑" and "上传证件" after the address is set. I still need to check that no other test uses 10006.